LoginRequestTest leaves the logged-in user in the shared DataCenter after it runs. Any test that runs after it in the same JVM may then start with a stale logged-in user and pass or fail depending on run order. Each test should leave the user state clean.

LoginRequestTest runs a login packet through PackageFactory and feeds in the server's reply, which fills the user held by DataCenter.getInstance().getUserInfo(). DataCenter is a singleton, so it outlives the test. Robolectric probably does not reset it between test classes, so the filled-in user stays behind. Other Robolectric tests, such as the service and screen tests that are probably being written next to this one, may then start from a logged-in state they never set up. That makes results depend on test order.

The smallest fix is an @After method in this test that calls reset() on the user info. That undoes exactly what this test changes. Adding a general reset to the fixtures would touch code this test does not need. I still need to check that reset() clears every field the login reply fills. A good check is a test that runs after this one and asserts that the user starts out logged out.